In the honor circle list, recycled rows misbehave. A row bound to a circle without a logo keeps showing the previous circle's logo instead of the default circle icon. Tapping a row must still open the circle that row currently shows, and reusing the row must keep working. Users see wrong pictures, and rows may fail when reused.

Right now `getView` calls `mHolder.mLayout.setTag(model.getCircle_id())`. But `mLayout` is the row view itself, and its plain tag holds the ViewHolder. So every bind overwrites the holder with an Integer, and recycling `convertView` probably breaks when the holder is read back. I keep the plain tag for the holder and store the id under a keyed tag, `R.id.circle_id`. `onClick` then reads `v.getTag(R.id.circle_id)`. The existing switch and `clickCircle` stay as they are. The `circle_id` id resource has to exist, so I need to check that it is declared. A separate listener per row would also work, but the keyed tag changes less.

The image has the same recycling gap. Glide loads only when a logo URL exists, and with no `else` branch the old bitmap stays on the row. In the new `else` I call `Glide.clear(mHolder.circleImg)`, so a request still pending for the previous item cannot land later. Then I set `default_circle_icon3`. Four of the other adapters get the same treatment with their default head icons.

A test should bind an item that has a logo and give the image a bitmap. It should then rebind the same row to an item without a logo, and check that the drawable comes from `default_circle_icon3`.